The decode retry loop in ImageDecodeRunnable carries a statement label with the same name as the retry-count constant NUMBER_OF_DECODE_TRIES. It reads as if the constant were being broken out of, which confuses readers and probably style checkers. The loop should read plainly while behaving exactly as it does now.

Right now the for loop that retries the bitmap decode is labelled NUMBER_OF_DECODE_TRIES, the same identifier the loop condition uses as its upper bound. Java keeps labels and variables in separate namespaces, so it compiles, but "break NUMBER_OF_DECODE_TRIES" looks like it refers to the constant. After decodeByteArray returns, which may be null on bad data, the code breaks out of that labelled loop so no further tries happen.

The label adds nothing. The break sits inside the try block, and the only enclosing loop or switch between it and the label is that for loop itself, so an unlabelled break exits the same loop. I'll drop the label and use a plain break. Renaming the label to something distinct would also remove the clash, but a label that only targets the innermost loop is noise. Nothing else needs changing, and behaviour stays the same. A test should confirm that a successful or null decode stops after one try, and that a Throwable on the first attempt still leads to the retry path.